The click listeners for the player and detail screens read a constant named INIT_FLAG from each activity into a local that is never used. ControlClickListener likewise reads MainActivity.NONE into an unused local. Every one of those activities keeps a companion object just to supply that value. This dead code makes the handlers harder to read and should go, with click behaviour left exactly as it is.

In ControlClickListener, every branch of the switch on the target type starts the same way. It casts this.target to the activity and then reads that activity's INIT_FLAG, which is a const 0, into a local such as playMarker, movieMarker, soccerMarker or playbackMarker. None of those locals is used afterwards. Case 1 also assigns MainActivity.NONE, a null MainActivity, to a local that is never read; the real data comes from MainActivity.channels. The same pattern appears in ActionClickListener, NavigationClickListener, TrackSelectionClickListener and OptionClickListener. Because INIT_FLAG is a compile-time constant, reading it has no side effect. Reading NONE, a @JvmField, probably has none either beyond touching the companion class.

I plan to delete the unused locals everywhere instead of keeping the constants and suppressing the warnings. Once no caller reads them, the INIT_FLAG companion objects on PlayActivity, PlaySoccerActivity, PlaybackActivity, PlayMovieActivity and MovieDetailActivity can go, and so can NONE in MainActivity's companion. MainActivity's companion stays, since it still holds channels and channelList. Before removing the declarations, I still need to search the project for any other reader of INIT_FLAG or NONE, because a missed reader would break the build. Behaviour must not change: the null checks, the bounds checks against channels.size() - 1 and position 0, and the toasts all stay as they are. A test should confirm that each listener case still performs its action, for example that next and previous still stop at the ends of the list and show the toast.